The push-handling code in the check-in package is hard to read. AttenderJoinHandler's handle method takes parameters named m and t, and it carries leftover noise: a redundant super() call and an unnecessary cast of MeetingParams to Parcelable when it is put into the intent. The sibling handlers and the dispatcher have the same problems. I want this code cleaned up so that names say what they hold and the noise is gone, with no change in behaviour. That makes future work on push routing safer.

AttenderJoinHandler.handle(PushMessage m, int t) ignores a null message. Otherwise it copies uri, title, content and params into an Intent for MainActivity, adding each only when it is not null. If both title and content are present, it either starts the activity with FLAG_ACTIVITY_NEW_TASK when t matches the clicked type, or posts a notification when t matches the arrived type. The logic is fine. The trouble is legibility. The one-letter names hide that t is the notification type that PushDispatcher forwards. The explicit super() does nothing. The (Parcelable) cast on params only adds noise if MeetingParams already implements Parcelable. PushMessage's writeToParcel also casts params, and I am dropping that cast too, so the type probably does implement it, but I still need to confirm that before removing the casts. If it does, the call resolves to the Parcelable overload of putExtra without the cast.

I'll rename the parameters to message and notificationType, drop the super() call and the cast, and remove the now-unused android.os.Parcelable import. I'll keep the existing comments and control flow exactly as they are. AttenderCheckinHandler gets the same treatment. PushDispatcher.dispatch has its parameters renamed to match, so the names stay consistent from the receiver through to the handler. Because nothing behavioural changes, a test should lock in the current contract. A null message does nothing. Missing title or content does nothing. The clicked type starts MainActivity with the new-task flag. The arrived type posts the notification. The "params" extra comes back as the same MeetingParams instance.